In the app clean detail screen, the select-all checkbox and the group's "all selected" state can become stuck on. When every item is selected, either one by one or through select-all, the box ticks. If an item is then deselected, the box stays ticked, and the group keeps reporting itself as fully selected. Toggling select-all can also leave the group's stored selected size and count out of step with what the header shows. The checkbox and the group totals should always match the actual selection.

Right now the non-empty branch of updateHeader only ever sets selectAllCheckbox to selected, and only when selectedCount equals the list size. In the non-empty branch nothing clears it. The two places that rebuild totals from the entities have the same problem. Each one resets tempSelectSize and tempSelectCount, sums them, and then sets tempSelect to true when the count equals g.list.size. They never set it to false. So a group that was once fully selected stays flagged as fully selected after a single entity is unchecked. The select-all handler sets tempSelect to the new state and computes selectedSize and selectedCount locally, but it never writes those back into the group's tempSelectSize and tempSelectCount. That lets the group's totals drift away from the header.

The fix is to assign the comparison result directly. selectAllCheckbox.isSelected and g.tempSelect both become "selectedCount equals list size", so the flag follows the count in both directions. I could have added an else branch that clears the flag instead, but a plain assignment is shorter and matches what the comments describe. In the select-all function I also store selectedSize and selectedCount into the group next to tempSelect, so anything reading the group later sees the same totals as the header.

Edge cases: an empty list with no selection goes through the other branch, which already clears the box. A list where every entity is selected still ticks the box without a tap on select-all. A test should select every entity, deselect one, and check that both the checkbox and tempSelect become false. It should also toggle select-all on and off and check that tempSelectCount and tempSelectSize match the header values.